GameLogic still reaches the current player's linked actor through an older CityLogic accessor, while other code such as Controller already uses a different one. GameLogic should use the same accessor so the classes agree and the project builds, with the game logic unchanged.

GameLogic fetches the current player's linked actor in three places, each time through CityLogic.getLinkedActor(CityLogic.getCurrentPlayer()). The first casts slots[3] to Marker and passes it to mapEventToKey in the early check. The second compares getStat(23, decal) with counters[0] in the type == 10 branch. The third is the type == 10 check inside the 0–4 range, which compares n with counters[0]. Controller already calls CityLogic.getLinkedC(CityLogic.getCurrentPlayer()) for the same lookup. CityLogic's accessor has probably been renamed as part of the wider rename of types and helpers, so the old name in GameLogic is stale. I still need to confirm in CityLogic that no getLinkedActor remains.

I am only changing the method name at these three call sites. The slot index, the counter index, the casts and the comparisons stay exactly as they are, so behaviour should not move. I will search the rest of the project for any remaining getLinkedActor callers. A test should check that the early check still returns false when the key mapping is non-zero, and that the stat-versus-counters[0] comparison gives the same results as before for the current player.